The vignette module always expects its configuration to supply a menu feature. Some host apps embed the module without exposing a menu entry, but today they are forced to hand one back anyway. The configuration should be able to say "no feature," and the module should then contribute no menu items instead of a placeholder or a null entry. Along with this, the module's imports need to follow the relocated vehicle service, the vignette navigator and the generated component builder.

Right now `Configuration2.getFeature()` returns a non-null `MenuItem2`. The `items` getter wraps it with `listOf(...)` and recomputes that on every read. So a host that has no menu entry for vignettes cannot express that. To let the feature be absent, I make `getFeature()` return `MenuItem2?` and switch `items` to `listOfNotNull(...)`. A null then yields an empty list, and a present item still yields a single-element list. Keeping the non-null signature with a sentinel item would push filtering onto every consumer of `items`, so I prefer this option. Every `Configuration2` implementer still compiles, because a non-null override is still valid. I probably don't need to touch them, though callers that read `getFeature()` directly now get a nullable value and need a look.

The same edit carries import moves. `VehicleService` now lives in `vehicle.api`, the navigator comes from `app.resources2.VignetteNavigator`, and the Dagger component is imported as `VignetteComponentBuilder` aliased to `DaggerVignetteComponent`, so call sites stay untouched. The holder file also aliases its internal navigator import and needs the same vehicle import. A test should pin down that `items` is empty when `getFeature()` returns null and holds exactly one item otherwise.